The methods on EntityContextAdapter carry names that say nothing true about what they do. getEntity returns a BlockPos, getPlayer returns the Entity, getCenter returns the position, and canSee and onInventoryChange mean something else entirely. Anyone implementing or calling Interactable2 has to read each body to learn what it does. I want the adapter's methods named for what they actually do, in line with the Interactable2 vocabulary, with no change in behaviour.

Right now the adapter overrides nine methods whose names mislead. getName and getTag pass through to the player's name and tag. onCommand reads a Component argument and does nothing with it. canExecute is the permission-level check. getEntity returns manager.pos. getCenter returns the block centre, offset by 0.5 on each axis. getPlayer returns the player. canSee always returns false. onInventoryChange takes a goal state and an amount and passes the adapter on as the source of a goal transition. The names better fit these roles: getDisplayName, createNavigator, interact, canInteract, getBlockPos, getPos, getEntity, isActive and onDeactivate. I keep every body as it is and change only the names. That way it is purely a rename and introduces no change in behaviour.

Because each method is marked @Override, Interactable2 itself has to declare the new names, so I rename it in the same step. The awkward case is getEntity. It exists both before and after the rename, but it used to return a BlockPos and now returns an Entity. Any caller still using the old meaning will either fail to compile on the type or, if the result goes to Object, silently get the wrong thing. Those call sites still need a look. Every other implementer of the interface and every caller of the old names needs updating too. A test should pin getBlockPos to manager.pos and getEntity to the player. It should check that getPos turns (10, 64, -3) into (10.5, 64.5, -2.5) and that isActive returns false.